Several methods carry a stray "2" suffix: the radio button's change callback `onCheckedChanged2`, `getHeartMac2` in the user-settings utility, and `release2` on the adjusting dialog. No other variant exists to tell them apart from. The names are confusing and should be the plain ones, with every caller updated.

Today CustomRadioButton wraps a compound button. Its onCheckedChanged handler forwards the new state to RbChangeListener.onCheckedChanged2. CustomRadioGroup implements that callback to track checkedIndex and turn off the click switch on the checked button. The interface has only this one method, so the "2" distinguishes nothing and only makes the call site look odd next to the framework's onCheckedChanged. The same pattern appears in UserSettingUtil.getHeartMac2, which just returns the stored heart MAC, and in DialogAdjusting.release2.

I am doing a pure rename, not adding aliases or deprecated forwarders. Every caller is in-project: CustomRadioGroup, BandScanActivity, SportActivity and TrainningActivity, plus the surface comment in DialogAdjusting that names release2. A wrapper would just keep the confusion alive. Behaviour must not change. A compile check covers most of it. A test should still confirm that checking a button in the group updates checkedIndex through the renamed callback. Any other implementers of RbChangeListener still need a look.